On the address management screen, when no address is marked as default yet, tapping a row's default checkbox leaves every row unmarked. The tapped address should become the default, show as checked, and stay the default when the list is reopened.

setDefaultAddress(lastPos, nowPos) sets is_default to 1 on the nowPos model and then to 0 on the lastPos model. It does this once optimistically and again in the Success callback of APIManager.setDefaultAddress. When no default exists yet, both positions can point at the tapped row, probably because the caller falls back to it. In that case the second write clears the mark the first one just set. The list then shows no default, even though the server request was sent with the tapped id.

I can skip the lastPos != nowPos guard. Unmarking lastPos before marking nowPos makes the tapped row always end up marked, and it keeps the normal two-row case the same. The reorder has to happen in both places, the optimistic update and the Success callback, otherwise the callback undoes it. A short comment explains why the order matters.

The test adds two addresses with no default. It taps the first and expects only it checked, then taps the second and expects the flag to move. After reopening the list it expects the second still to be the default.